The photo thumbnails widget state loads images through Glide calls with opaque single-letter names such as F, u, q, M0 and m1, which makes the loading code hard to read and maintain. It should read in Glide's public API terms, with the same behaviour.

Right now each thumbnail in BasePhotoThumbnailsWidgetState is loaded by a chain of calls with unclear names. I read it as getting a Glide request manager for the context, asking for a bitmap, loading photoUrl, applying ImageTransform2, and rendering into a PhotoWidgetTarget bound to this appWidgetId. I am rewriting the chain as Glide.with(context).asBitmap(), load(photoUrl), transform(new ImageTransform2()) and into(photoThumbnailTarget). I keep the intermediate RequestBuilder variables and the cast so that behaviour and structure stay identical. The loop, the index handling and the per-widget target are unchanged.

This has to happen across the codebase at the same time. PushImageFetcher, for example, moves to RequestListener, Target, DataSource, clearMemory and clearDiskCache. Whatever else referenced the old names probably still needs a check. A test should confirm that the widget still receives transformed bitmaps in each thumbnail slot.